In the order manager list, switching auto-receive off leaves its icon looking selected, even though the off value is saved. The row should always match the saved setting in both directions. If the server rejects or fails to apply the print setting when switching on, it should show off again.

In CommonOrderAdapter, the iv_auto_receive_order click listener reads the view's selected state. Only when switching on does it send set_print with "0" for all three fields and call notifyDataSetChanged. It then always stores !selected under "autoReceiveOrder". Switching off therefore stores false but never asks for a rebind, so the icon stays selected until something else redraws the list. I could flip isSelected on the view directly. But the row is bound from the stored value, so the cleaner fix is one notifyDataSetChanged after putValue, covering both directions. The listener and the rebind then share one source of truth.

The set_print callback currently ignores an error response and only toasts on failure. I'll make both cases store false and rebind, and toast response.message on an error. The existing OrderMangerFragmentTest case switches auto-receive on. It should also click the last row's toggle again and check that the stored value is FALSE and the icon is no longer selected.